The click and page-change helper classes nested inside ParentAdapter name their adapter parameter `paParentAdapter` and keep it in a field called `mPaParentAdapter`. The "Pa" prefix means nothing and doubles up on "Parent", so every use of the adapter in these classes reads awkwardly and is easy to mistype. The parameter and field should get plain names that match the adapter's own class name, in every helper that takes the adapter. This is a readability cleanup only: no click, navigation, animation or touch-reporting behaviour should change.

ParentAdapter nests several small helper classes. CoverClick, TopicClick, AppClick, FromContainerClick, TopAppClick and ChildClickListener are click handlers, and one more extends ViewPager2.OnPageChangeCallback. Each takes the adapter as a constructor parameter named `paParentAdapter` and copies it into a private field `mPaParentAdapter`. Through that field they reach `mContext`, `mList`, `mTouch`, `handler`, `updateAnim` and `movePart`. The `m` prefix for fields matches the other fields in these classes (`mHolder`, `mPosition`, `mUrl`, `mBean`). The `Pa` part is unclear and adds nothing, so I'm renaming the parameter to `parentAdapter` and the field to `mParentAdapter`.

I'm doing it as a straight rename in every one of these classes and not by restructuring them, for example turning the parameter into a `private val` in the constructor. That would drop the `m` convention in some helpers and not others, and it would mix a style change into what should be a purely mechanical edit. Keeping the constructor-parameter-plus-field shape means every hunk is a name swap that is easy to check.

The main risk is call sites. The renamed parameter is the adapter argument, which is last in AppClick, FromContainerClick, TopAppClick and the page-change callback, second in CoverClick, TopicClick and ChildClickListener. Positional calls are unaffected, since only the name changes and not the type or position. Any call that passes it by name as `paParentAdapter =` would stop compiling. I still need to search the adapter's bind code for named arguments. Nothing outside the file should refer to these parameters, but a project-wide search for `paParentAdapter` and `mPaParentAdapter` is cheap and will confirm it. The fields are private, so nothing outside their class can read them.

Inside the bodies I have to replace every occurrence. ChildClickListener has the most: many `handler.post { movePart(...) }` calls for rlTop, rlBottomHeadContainer, rlLabel and tvPublishDay, in both the move-out and move-back branches, plus the `mTouch?.touch()` at the end. Missing one would leave an unresolved reference, so the compiler will catch it, not a runtime fault. The offsets (-300, 200, 250, 400) and the fromType checks for 4, 9 and 14 stay as they are. So do the `first`-based 500 ms debounce before `internalStartActivity`, the `contains("#")` guard in the app-click handlers, and the `coverMenuAnimatorGoneExe` / `coverMenuAnimatorExe` values set in CoverClick.

The comments above these classes describe behaviour and never mention the old field name, so they need no edits. The page-change callback uses the field only for `mContext` when loading icons through GlideUtils into rivTopApp and rivApp.

No new behaviour needs testing. The check is that the project compiles and that existing UI behaviour is unchanged. Tapping the cover still toggles vpPoint and triggers updateAnim at that position. Tapping an item still runs the posted move animations and reports touch. App and topic taps still open DetailKt at most once per 500 ms. If there are tests that build these helpers with named arguments, they would fail to compile and need the new name. A final search confirming `mPaParentAdapter` is gone from the file is enough to show the rename is complete.